When importing a bill file, the user can see the bill's categories, but there is nowhere to record which category of their own tree each one should go into. Choices made in the mapping sheet are lost. The import should keep, for each bill category and each sub-category, the target the user picked, including the choice to import under the bill's own name.

Today ImportSummary holds only the file name, the platform, the rows, the skipped rows and the accounts, and ImportStore exposes just the summary flow and reset. Nothing records a mapping decision, so the category sheet and the sub-category rows have nowhere to write. I'll add a mappings map to the summary, keyed by "type|category|sub-category", where an empty sub-category stands for the category itself. I'll default it to an empty map so existing constructors still compile. setMapping copies the current summary with the new entry added, so observers of the flow recompose.

If no summary is loaded, setMapping returns without doing anything. Setting a mapping again replaces the old one, because later entries win in map addition. The sheet callbacks need to pass the code and name of the account they hold. I think "keep own name" is probably stored as its own target and not as a deletion, so that choice needs a second look. A test should check that setMapping does nothing on a null summary, that setting the same key twice replaces the entry, and that category and sub-category keys stay separate.